The output screen's fragments each use a different name for the same "reload my image list" action. The compressed fragment calls it observeImages, the fit fragment calls it loadImageFiles, and the others call it loadImages. The callback that refreshes tabs after a delete has to remember each spelling. A few local names are also misleading. I want these names made consistent so the refresh path is uniform and easy to follow. Behaviour must stay the same.

When a delete finishes in the callback, it switches on the current tab. Tabs 1 and 3 call loadImages on the all-output and cropped fragments. Tab 2 calls observeImages on CompressedOutputFragment, and tab 4 calls loadImageFiles on the fit fragment returned by getCalvoTecFragment. Each of these methods reloads its list, so only the names differ. I'll rename both outliers to loadImages in their fragments, and also update their internal callers: the h0 hooks and the comment in CompressedOutputFragment that names the method. Then every branch here reads the same way.

I'll clean up a few local names while I'm here. shareImageUrls holds Uris, so it becomes shareImageUris. In onActivityResult, result is already typed ActivityResult, so the activityResult cast is redundant and I'll read result.resultCode directly. The check for Activity.RESULT_OK and everything after it stay exactly as they are. I'm choosing renames over adding a shared interface because the fragments have different base classes, and an interface would be a bigger change than this needs. Nothing should behave differently. A test should check that after a delete, each tab index reloads the matching fragment, and that non-OK results leave the screen untouched. Any other callers of the old method names still need a search.